The BBPS bill payment screens (water, electricity, landline and the general bill screen) each type the postpaid transaction code "3010" as a bare string literal when they ask for the operator list. They also repeat explicit casts on the login entry and on parsed JSON models, casts that add nothing. This makes the code noisy, and the code value could drift between screens. I want one shared definition of the postpaid code used everywhere, and the needless casts dropped. The requests sent to the server and the screen behaviour must stay exactly as they are today.

In the water bill fragment, the postpaid radio button's change listener calls getOperatorListFromServer("3010") when it becomes checked. The landline fragment does the same through a local variable named postpaid. So the same magic string is repeated in at least two places, with nothing to tie them together. If the backend ever changes the code, someone has to find every copy. Any copy they miss sends a different operator-list request from that one screen, and nothing fails to compile.

The screens also share a second habit. Wherever they read the first login entry, they cast ModelManager.getInstance().getLoginModelObj().getLoginList().get(0) to LoginModelData before calling getMerchantMobile(). Each call to JsonUtil.convertJsonToModel is cast to OperatorResModel, DynamicFormResModel or BbpsCustomerDetailModel, even though the target class is already passed in. These casts are only redundant if getLoginList() returns a typed list and convertJsonToModel is generic in the class it receives. Before I drop them I need to confirm both signatures, because the code only compiles without the casts if that holds. Once the casts are gone, the electricity, landline and general bill fragments no longer need their LoginModelData import. The water fragment keeps it, because it still declares local variables of that type in fetchBillDetailsFrmServer and getDynamicFormFromServer.

For the code value, I'll add a POSTPAID_TRANSITION_CODE constant to AppConstants in the base util package, next to the other shared settings. Each fragment already has its own per-screen code, such as WATER_TRANSITION_CODE and LAND_LINE_TRANSITION_CODE. I considered putting the postpaid value there as another field in each fragment, but that would bring the duplication straight back. The value is not specific to any bill type; each screen uses it only to fetch the operator list. A single shared constant fits that better. In the electricity fragment, the getOperatorListFromServer parameter is named ELECTRICITY_TRANSITION_CODE, which hides the field of the same name and misleads the reader about what gets passed in. I'll rename it transCode and update its doc comment to match.

The main risk is changing behaviour in a change that is meant to be pure cleanup. The constant has to be a String and exactly "3010", with no padding or type change, so that getBBPSOperatorList receives the same value. Removing the casts must not change evaluation order or null handling. The existing null checks on operatorResModel, dynamicFormResModel and getMBS() all stay in place. The indexing into getLoginList().get(0) is also untouched, so it still needs a non-empty login list, exactly as before.

Some things stay as they are on purpose, because they are outside this change. The form request and the bill-fetch request in the water fragment still send WATER_TRANSITION_CODE whichever radio button loaded the operator list. The landline comment says the same about LAND_LINE_TRANSITION_CODE. Request ids still get the "4" suffix. Response ids 49, 50, 51, 90 and 91 keep routing the same way. I'll search the project for any remaining "3010" literals in the other BBPS screens, so that every one of them points at the new constant.

A test should check that the operator-list request sent when the postpaid option is chosen still carries "3010". Ideally it asserts AppConstants.POSTPAID_TRANSITION_CODE against that literal, so that any later edit to the constant is a deliberate one. A quick check that the fetch-bill and pay-bill requests still use the first login entry's merchant mobile would confirm that removing the casts changed nothing at runtime.